The date-theme list adapter is still built on the old paged-list base class and its item accessor. Other adapters and the new list fragments are moving to the shared paged adapter base. This one should move too, so the theme list keeps working with that base and its page handling.

DateThemeAdapter currently extends PageListAdapter<DateTheme> and reads each row in getView through pageList2.getItemAt(position). Sibling adapters such as CreateDateListAdapter and the new DateAdapter now extend frame.base.PageAdapter. The new ThemeListFragment takes a PageAdapter<DateTheme> in its constructor, so DateThemeAdapter has to be a PageAdapter subclass before it can be passed there. I will switch the import and the superclass to PageAdapter.

I will also change the lookup to pageList2.getItem(position), which is probably the accessor PageList exposes now. I keep the rest of getView as it is, including the view holder, the inflation with context3 and itemHeight. The constructor's super call has to match PageAdapter's constructor, which needs a look, because DateAdapter passes a cacheKey. A test should check that getView shows the DateTheme at each position and that the fragment's empty-view check still reads the adapter's page list.